The SDK's startup coordinator still uses the old shared-coroutine-scope getter, old session lifecycle hooks, and the older reflection-based text-search and JSON-finder helpers. The rest of the code base is moving to a reorganized set of these helpers, and ad holders are already being updated. Startup has to follow suit so everything builds against one set of helpers. Two behaviours also need adjusting. Reinitialization should happen whenever the app version has changed, not only on first launch. Eligible background initialization should wait for the user-agent load to finish rather than for the resource loader.

AdSdkManager currently builds its EventBus and launches the PIMP request from ScopeProvider.getSharedScope(). It tells AppContext about the session through onInitializationStarted() and onInitializationResult(). On success it delays initializeIfEligible() until ResourceLoader.getInstance(false) reports that it has finished. shouldReinitialize() checks the remote config's validity and freshness plus AppContext.isFirstLaunch(). resetSubsystems() clears ReflectionSearch and re-inits JsonObjectFinder and ObjectTextSearch. The ad holders (BannerAdHolder, PangleNativeAd, ChartboostBannerCreativeData, AdResponseHolder) are moving to AdDataParser and MapSearchUtils. That leaves this file as a caller of the old helpers, so it has to switch to the same ones.

Most of this is mechanical. I read the shared scope as the sharedScope property, both for the EventBus and for the Dispatchers.Default launch in launchBackgroundWork. I re-init AdDataParser and MapSearchUtils in resetSubsystems, next to the ReflectionSearch.clear() call that stays. The session hooks become AppContext.prepareSession() before the main-thread handler setup, and AppContext.markSessionStarted() in onResult. markSessionStarted() stays after the null-result early return, so a null result still notifies nothing.

Two substitutions change behaviour, and I want them to be deliberate. Swapping isFirstLaunch() for isVersionChanged() means an app update now forces reinitialization even when the stored remote config is valid and current. Config or cached state from an older build should not survive an upgrade. I assume isVersionChanged() also reports a change on a fresh install, so first-launch reinit is kept, but I should confirm that in AppContext. Replacing the resource-loader finish listener with AppContext.loadUserAgent { initializeIfEligible() } keeps the deferral described in the existing comment. It just ties it to the user agent. I need to check that the callback fires exactly once and also fires when loading fails. Otherwise eligible work would never start.

Tests should pin down that shouldReinitialize() returns true when only the version has changed and false when config is valid, current and the version is unchanged. They should also check that initializeIfEligible() runs only after the user-agent callback, and that a null result skips markSessionStarted(). Any remaining callers of the old helper names elsewhere in the project still need a sweep.